The attachment upload manager no longer fits the APIs around it. The dialog presenter, the host-activity lookup, the main-thread post helper and the upload failure types have all moved on. The upload chain also sends any file to the server without first checking the size limit for its category.

A file larger than the category allows should fail right away, with a message that gives the limit in megabytes. Accepted files should report progress and then finish with the server's file id and label. The manager should also be available through dependency injection wherever an attachment resolver is needed.

Today the upload path calls useCase.requestUpload(category) and chains two operators, p and k, whose intent is unclear. It ends in a flatMap with unbounded concurrency that turns progress events into UploadState through useCase.toUploadState. There is no size check anywhere in the chain. The surrounding code calls dialogPresenter.getHostActivity(), passes hasCancel and dialogId to createDialog, registers the cancel handler with setOnResult, and imports post from app.util. All of these have drifted from the current presenter and helper APIs. UploadFailure now has ApiError, with a non-null Throwable, and FileSizeExceeded in place of Api and FileSize.

I want the category's limit fetched before anything is sent, so I start the chain with useCase.getTestResult(category) and flatMap on it. The limit comes back in a field named timestamp. That name is unclear, but it holds the limit in bytes. I compare it with uri.queryLength(contentResolver). If the file is strictly larger, I emit a single UploadState.Error(FileSizeExceeded) carrying the limit divided by 1024 twice, which gives the megabyte value the error message needs. A file exactly at the limit is allowed through. I still need to check what queryLength returns when the provider cannot report a length. A negative or zero value would slip past the check and start the upload anyway.

For files within the limit I call useCase.submitAnswer(category, uri.toString()) and map each (progress, file) pair myself. This replaces the separate toUploadState step. A file.count of zero means the server has not assigned an id yet, so the emission becomes Uploading(progress.toFloat()). A non-zero count becomes Finished(AttachedFileInfo(file.count, uri, file.label)). Keeping the mapping inline makes the progress-versus-done rule visible where the state is built. The subscription stays inside resolver.apply, so uploadDisposable is still owned by the uploader and its cancel() still stops the chain. Stream errors keep turning into ApiError.

Alongside this, I switch to the hostActivity property in both places that toggle FLAG_KEEP_SCREEN_ON. createDialog takes loading and id, and the cancel listener moves to setOnClick. I import postOnMainThread aliased as post, so the existing post(...) calls keep working. The DI module gains a single AttachmentUploadManager bound as AttachmentResolver.

A test should pin down these cases. A file one byte over the limit yields exactly one Error with the right maxMB and never calls submitAnswer. A file equal to the limit proceeds. Emissions with count zero map to Uploading with the progress preserved. The first non-zero count produces Finished carrying the original uri and the server label. An error from either step arrives as ApiError. Cancelling through the dialog option disposes the running upload.